The sticky header in the player's list screens takes its header, content and delete actions as an unclearly named zero-argument callback type (`ua.a_2`) instead of the standard Kotlin `Function0`. Callers such as the album picker and the list screens hold these actions as ordinary Kotlin lambdas and force them into that type with casts. This probably fails at runtime, and at best it keeps two competing shapes for the same idea. The header and everything that feeds it should accept and pass along ordinary Kotlin zero-argument functions. The reset-then-invoke behaviour and the remembered content action must work exactly as they do now.

`StickyHeaderContent` has three zero-argument action fields: `header`, `content` and `onDelete`. All three are typed as `ua.a_2`, which is invoked through a method named `b()`. `onClick` is a one-argument `ua.c_2`. In each variant branch the composable does the same steps. It checks `composerImpl.i(this.content)` and reads the cached slot with `composerImpl.M()`. If the content changed or the slot is empty, it builds a new action through `CommonHelpers.rememberAction` with a per-variant tag (15, 17, 18 or 25). Otherwise it reuses the cached value. It then casts the result to `ua.a_2` and hands it, with `header` and `onReset`, to `zd.f_2.M`. The companion `ResetAndInvoke` also implements `ua.a_2`. It calls `onReset.r(playlistId)` when the id is non-null and then `onInvoke.b()`.

The cause is a type mismatch at the boundary. The construction sites in `LazyListContent`, `ScreenContent` and `AlbumPickerContent` pass Kotlin lambdas and cast them with `(ua.a_2)`. A Kotlin `() -> Unit` implements `Function0`, not this interface. Those casts probably only work if every lambda happens to be one of the project's own `ua.a_2` classes. Whether they all are still needs a look. I would rather make the field types say what callers actually hold.

I could instead wrap each `Function0` in a small adapter that implements `ua.a_2`. That keeps the adapter allocation on every construction, though. It also hurts the remember logic. `composerImpl.i(this.content)` decides whether to rebuild the cached action. A fresh wrapper on each recomposition would look "changed" every time and defeat the cache. Another option is to make `ua.a_2` extend `Function0`, but that keeps two names for one concept. Moving the fields, the constructor and the local `rememberedContent` to `Function0` directly is the cleaner fix. It leaves the identity of the caller's lambda intact for change detection.

For edge cases, the cached slot value is cast to `Function0` when it is reused. So whatever `rememberAction` stores must itself be a `Function0`. That is probably a `ResetAndInvoke`, so `ResetAndInvoke` has to implement `Function0<Object>` and rename `b()` to `invoke()`. Its `onInvoke` field also becomes a `Function0` called through `invoke()`. The null `playlistId` path, which skips `onReset`, stays as it is. `onClick` stays a `ua.c_2`, because it takes an argument.

Several other places need to change along with this. The three construction sites should cast to `Function0`, or drop the cast where the field is already typed. `ItemEditor` has `onSave` and `onDelete` fields of the same old type. The `f_2.v` parameters `onBack` and `onShuffle` do too. `zd.f_2.M` receives `this.header` and the remembered content, so its parameter types must accept `Function0`; that needs checking. I should also search for any other `ua.a_2` value that still reaches these header paths, and for anything still calling `.b()` on an action that is now a `Function0`.

A test should build `StickyHeaderContent` with plain Kotlin lambdas for each variant from 0 to 3 and compose it without a cast failure. Triggering the remembered content should call `onReset` with the playlist id and then the content lambda, in that order. With a null id it should call only the content lambda. A second composition with the same content instance should reuse the cached action. Passing a different instance should rebuild it.